When the token is refreshed, the request should carry the device id the server assigned to this install, its oauth device id, and not some other identifier. Callers such as the token refresh need one place on the application object to read that id.

The application class gives out its context, itself and a deviceId. The server-assigned device id is held by PhoneDataFeatureManager, which returns it through getServiceOauthDeviceId(). The token refresh in ReportHelper currently reads DqApplication.app.deviceId, and I want it to send the server's id. I'll add a small getGuid() on DqApplication that delegates to PhoneDataFeatureManager.getInstance(). That way callers reach the id through the application object without each one importing the feature manager. I'm not caching the value, so a later change in the manager shows up right away.

In ReportHelper, RefreshTokenBody gets getGuid() as its last argument and language?.value in place of the language object. I still need to check what getServiceOauthDeviceId returns before the server has assigned an id. It is probably an empty string, which the refresh body would then carry. A test should confirm that getGuid matches the manager's value and that the refresh body carries it.